In the I/O Ports view, the Vref column shows the same value as the Vcco column: for a port set to LVCMOS33 it reads 3.3. Vref should show the reference voltage of the port's I/O standard, or be empty when the standard has none. Today the column is misleading.

Right now `getCommonVoltage` just casts the signals and returns `getCommonVcc`. Whatever column calls it therefore shows the supply voltage instead of a reference voltage. I want it to look up each port's I/O standard with `getIOStandard` and collect the non-empty `getVref()` values into a set. It returns null when the set is empty, `MULTIPLE_MARKER` when the set holds more than one value, and otherwise the single value. That mirrors the "common value" convention that `getCommonVcc` probably already follows. Ports without a standard, or with an empty Vref, are skipped rather than counted as a distinct value, so a mix of LVCMOS and SSTL ports shows the SSTL Vref. I also drop the unchecked cast and cast each element instead.

The design-flow test should read the Vcco and Vref cells for `en` after setting LVCMOS33. It should expect 3.3 under Vcco and null under Vref, checking the order of the cells so that the two columns cannot be confused.